Rendering a quote wallpaper can get stuck or crash in two situations. If every quote in the chosen category is longer than 200 characters, the renderer never stops looking for a short one. If the user has saved an empty set of auto-wallpaper categories, rendering throws. In both cases a quote should still be shown, so the wallpaper keeps updating.

Right now the quote picker loops, drawing with quotes.get at a random index until it finds a quote of at most 200 characters. If no quote in the list meets that limit, for example a category holding a single long bookmark, the loop never ends. I'm switching to remove, so each quote is drawn at most once. The loop stops when a short quote turns up or when the list is empty, and in the second case the last quote drawn is used even though it is long. This keeps the length preference and also ensures the loop ends. An empty list still throws from nextInt(0), as before.

For categories, a saved empty set from auto_wallpaper_categories goes straight into nextInt(0). I'll treat an empty set as meaning every category by falling back to defaultCategories, so I don't invent a new setting. A test should cover two cases: a Bookmarks-only set containing one overlong quote renders that exact quote, and an empty category set renders some non-empty quote.